Several code comments, including one in GaugeRenderer next to the illumination calculation, refer to a helper as "c_2.k", a name that a reader cannot match to the code beside it. The comments should name the clamping call the code actually makes, so they explain rather than confuse.

In GaugeRenderer, the comment above illumPct says that litOverride replaces seekFrac minus one before "c_2.k" is applied. The statement below it clamps with RangesKt.coerceIn to the range 0 to 1. When litOverride is NaN it uses seekFrac - 1.0f, and otherwise it uses litOverride. So the comment describes the behaviour correctly, but "c_2.k" is an unclear label for that call. A reader looking for it finds nothing nearby.

I'll change only the comment so it says coerceIn, which is the name used in the code it describes. The comments in CapsuleUpdater and VpnHelper use the same kind of label ("c_2.l" and "c_2.m") for clamping steps, so I'll fix them the same way. Behaviour doesn't change, so no test is needed. A search for other "c_2." references is still worth doing.